The system signal mapping push operation carries redundant casts: a doubled cast to ISystemSignalGroup when setting the signal group, and a needless cast to ISystemMapping on a lookup that already returns that type. This is compiler-warning noise that makes the code harder to read. Clean it up without changing behaviour.

In the push operation, setSignalGroup gets its argument from srMapping.getSystemSignalGroupMemento().getDbEntity(), and that value is cast to ISystemSignalGroup twice in a row. The second cast adds nothing. In getOrCreateSystemMapping, the result of system.getMappings().get("EBConnectionEditorMappings") is cast to ISystemMapping. If the compiler accepts the assignment with the cast gone, the map's value type must already be ISystemMapping or a subtype, so that cast is redundant as well. This is the same naming and noise tidy-up that is going on in related mementos elsewhere in the change.

I keep exactly one cast on the memento entity, because getDbEntity() probably returns a general entity type. I drop the cast on the mapping lookup completely. The runtime behaviour does not change: the null check still falls through to EntityTagger.createAndTag, and the same object still reaches setSignalGroup. No new test is needed. The existing push-operation tests should still pass, and the build should compile cleanly.